Two spots in ProfileWarehouse carry needless casts: one casts mUser to its generic type T, which probably raises an unchecked-cast warning, and one casts the object sent for a personal-info edit. The code should compile cleanly and behave exactly as before.

In the status-update callback, the code casts mUser to T before calling getPersonalInfo().setStatus(status). mUser probably already has type T, so that cast does nothing at run time, and the compiler likely flags it as unchecked. In the personal-info edit callback, object is cast to IPersonalInfo before setPersonalInfo. I still need to confirm that object is already declared as IPersonalInfo there. If it is only Object, dropping the cast would not compile, and the honest fix would be to type the parameter rather than keep the cast. Either way, the fix is to remove the casts. Adding suppressions would only hide the warnings.

Nothing else should move. The flash is still displayed before the status is set. A missing personal info still throws NullPointerException, which the catch turns into a silent return. onDataRefreshed still runs before forwardProfileEdited. A test should check that a status update still sets the status on the user's personal info and notifies data listeners. It should also check that an edit still replaces the personal info and notifies data listeners before profile-edited listeners.